Ph_DetailsActivityTest needs ARouter set up before each test and torn down afterward. The screens it exercises navigate through the router, so without that setup they can fail or leak router state into the next test. It should match how the other router-driven Robolectric tests are arranged.

Ph_DetailsActivityTest's setUp currently only creates a wifi instrument for "pHD-6000". Its tearDown stops that instrument and detaches the USB instrument. Nothing touches ARouter, yet the screens under test probably move between pages through ARouter paths. The neighbouring tests, such as DeviceActivityTest, PhHomeActivityTest and Ph_DetailsActivityUnbindTest, all call ARouter.openDebug() in setUp and ARouter.getInstance().destroy() in tearDown. I'll follow the same pattern here rather than invent a shared rule or base class, so every test class manages the router the same way.

Order matters. openDebug must run before the instrument is built. destroy should run last in tearDown, after the wifi stop and USB detach, so no callback reaches a router that is already gone. I still need to check whether ARouter.init is called somewhere in the app's Robolectric setup, because openDebug on its own doesn't initialise anything. The existing test methods should then pass when run in any order, with no router state carried over from one class to another.